The short notice the quick-reply receiver posts under "Willow Court" tells the user to go to the app, but tapping it does nothing. Tapping it should open the app, so the user can act on what the notice says.

In QuickReplyReceiver, the notice is built with a small icon, the title "Willow Court", the message text, setAutoCancel(true) and setTimeoutAfter(5000L). It has no content intent, so a tap has no target. Auto-cancel also never fires on a tap, and the notice lingers until its timeout. The text points the user to the app, so the fix is to give the notice a content intent that launches MainActivity.

I use an explicit Intent to MainActivity wrapped in PendingIntent.getActivity. I prefer this to resolving the package's launch intent because it names the entry point directly. FLAG_IMMUTABLE is needed on newer Android versions and fits here, because nothing fills in the intent later. Request code 0 is enough, since the intent carries no extras that would need separate PendingIntents. With a content intent in place, auto-cancel dismisses the notice on tap. A test should check that the posted notification's contentIntent resolves to MainActivity.